When a user closes the in-app browser dialog while a page is still loading, the dialog pops back open as soon as that page finishes. A dismissed browser should stay closed. Only the initial placeholder load should open the dialog for callers of showDialog.

Right now the page-finished callback in InternalBrowser calls onContentChanged and then checks isLoading. On the first finish, which is the placeholder's load, it clears the flag and loads pendingURL. After that, on every finish, it calls show() whenever the dialog is not showing. Callers of showDialog rely on this to display the dialog. The side effect is that when the real page, or any later navigation, finishes after the user has dismissed the dialog, the dialog reappears.

The fix is to move the isShowing/show() check inside the isLoading branch. Showing then happens exactly once, when the placeholder finishes and the saved link is handed to loadUrl. Later finishes still call onContentChanged but no longer reopen a closed dialog. I'll update the comment to match. The case where no link was saved still passes null to loadUrl, and that stays as it is. A test should dismiss the dialog before the real page finishes and assert it stays closed. It should also check that a fresh showDialog still appears once the placeholder loads.